The audience chat screen refers to support-library classes and fragment calls by short, unclear names such as `s`, `a()`, `d()`, `e()` and `c()`. These names do not match the documented API, so the code is hard to read and probably does not build against the support library. It also uses a project-specific divider class. The screen should use the standard, readable support-library API and behave the same as it does now.

The chat pager adapter extends a class imported as `android.support.v4.app.s`. The static `refresh` helper runs `getSupportFragmentManager().a().d(fragment).e(fragment).c()`. From context, that chain is meant to start a transaction, detach the fragment, reattach it and commit, which forces the fragment to rebuild its view. I'll write it as `beginTransaction().detach(fragment).attach(fragment).commit()`. The adapter is built from a `FragmentManager` and hands back fragments per tab, so the base class should be `FragmentPagerAdapter`. The list divider comes from `com.zoho.showtime.viewer_aar.view.custom.DividerItemDecoration`. I'll switch to `android.support.v7.widget.DividerItemDecoration`, as the sibling screens do.

The same fixes are needed in `PresentationActivity`, `PollListActivity` and `PollsFragment`, and in the latter two the Rx call `d(...)` becomes `subscribe(...)`. Detach followed by attach has to stay in that order inside one commit, or the refresh does nothing. The support divider probably takes a context and an orientation, so I still need to check each place this file constructs one and confirm the arguments fit. I also need to check whether anything else still uses the custom divider class. A test should show two things: `refresh` rebuilds the fragment's view while keeping the same instance, and the pager still shows the same tabs.